The image corner radius of 10 is hard-coded in every Glide request across the driver app's adapters and screens. Changing how rounded thumbnails look means hunting down each copy. The radius should be defined once so every image stays consistent and can be tuned in one place.

In HistoryAdapter, the order image is loaded with RequestOptions that center-crop and then apply a RoundedCorners transform with a literal radius of 10 pixels. The same literal appears in HomeHistoryAdapter, OrderAdapter, the edit-profile presenter and controller, the customize-order presenter, ProfileActivity and DeliverAddressActivity. Nothing ties these copies together, so they can drift apart. I'll add a shared constant on AppUtils and point every RoundedCorners call at it. That means adding the AppUtils import here and wherever it is missing. The value stays 10, so nothing should change visually.

While doing this I'll also replace the bare 200 comparisons against response body codes in ProfileActivity and DeliverAddressActivity with ValidationUtil.SUCCESS, which the surrounding checks already use. To check the result, I'll search for any remaining RoundedCorners(10) calls. A test should confirm the constant equals the old radius of 10.